The complex note editing module still wires its objects against the old `settings.AppSettings` type. It also uses the interactor's old parameter names. The rest of the codebase is moving to `app.settings.AppSettings2`, and `ComplexNoteInteractor` now names its constructor parameters differently. This module needs to resolve the current settings type and match the current constructor so that note editing compiles and resolves its dependencies again.

Right now `complexNoteEditModule` pulls a `settings.AppSettings` out of the enclosing DI container in two places: when building `ComplexNoteInteractor` and when building `DraftNoteItemsBuilder`. It also calls the interactor with the named arguments `mobileApi`, `appSettings`, `noteTemplateBuilder` and `noteItemsBuilder`. Other classes such as `ClientDetailsStore` and `ClientOverviewDocumentsLoader` now take `app.settings.AppSettings2`, so the container probably binds that type now. That means `instance()` calls for the old type would fail at runtime, as the comment in the module warns. The interactor's constructor also appears to have been renamed to `mobileApiManager`, `preferenceRepository`, `noteTemplateFactory` and `noteComplexNoteToComplexNoteTemplateMapper`.

I'll switch the import and both local `settings` declarations to `AppSettings2`, and rename the named arguments to match the constructor. I'm keeping named arguments rather than switching to positional ones, because the module relies on them to stay correct if the parameter order changes. I'm not using an import alias the way `TimezoneDifferenceManager` does; explicit types make the binding lookups clearer. Still to check: that `DraftNoteItemsBuilder` takes `AppSettings2`, and that the parameter types line up, especially `NoteTemplateBuilder` against `noteTemplateFactory` and the items builder against the mapper parameter. A test should build a DI container with this module plus bindings for `AppSettings2` and the other dependencies, then retrieve both the interactor and the draft builder, so a missing binding shows up in the test and not at runtime.